The worker method in CloudTranslation is named excMethod. That is an unclear misspelling of "exec". Other plugs use different spellings for the same role: Community also uses excMethod, and GraphicMatch uses extMethod. Searching for the method and reading it is harder than it needs to be. The name should read as "execute" and match the other plugs. Behaviour must stay exactly the same.

CloudTranslation's start method checks the caller's JSON parameters and then hands the request to mExecutor. The Runnable calls the private excMethod. That method builds, encrypts and posts the body, and every failure ends in notifyGame with status "-1" and the original param. The name appears in three places beyond the declaration: the class-level doc comment, the comment in init that explains why mActivity is kept, and the call inside run. The method is private, so nothing outside this class can reference it. A plain rename to execMethod is enough, and no alias or deprecation step is needed.

I prefer one shared name, execMethod, over something more descriptive like translate. This is a naming clean-up across the plugs, and one name makes the pattern recognisable. Community is being renamed the same way in its doc comment and its start path, and GraphicMatch moves from extMethod to execMethod. I have to update the comments along with the code so the prose doesn't point at a name that no longer exists. The parameter list and body stay untouched. A test should only confirm that start still produces the same notifyGame outcomes for valid requests, invalid requests and thrown exceptions. A compile check already catches any missed call site, because the method is private.